The per-entry request queue in the ad loader is a plain linked list. Requests are added and taken from different threads, which can corrupt it or throw when it is empty. Pending ad requests need to queue and drain reliably under concurrent access, and an empty queue should simply end processing.

Each CacheEntry holds a LinkedList of Request2 objects, exposed through the static getQueue helper, and the dispatch path takes the next request with removeFirst. LinkedList has no synchronization. The cache map around it is already a ConcurrentHashMap, which suggests entries are reached from several threads, so concurrent add and remove on the list can probably leave it inconsistent. removeFirst also throws NoSuchElementException on an empty list, so the null check right after it never fires.

I could wrap every access in synchronized blocks, but the queue escapes through getQueue, and every caller would have to follow the same lock. Switching the field to ConcurrentLinkedDeque keeps the deque-style API, and pollFirst returns null on an empty queue, which makes the existing null check meaningful. getQueue's raw return type has to change along with the field. I still need to check that other callers only use methods ConcurrentLinkedDeque offers. A test should drain an empty entry without an exception and run concurrent enqueue/dequeue without losing requests.